The resend-code button content still imports its Composer from the app's own runtime package. Other Compose classes in the same auth/code screens now use the androidx.compose.runtime Composer. This file should follow suit so the lambda's signature matches what callers pass, and its imports should be tidied the same way.

This class is the content lambda for the "send code again" TextButton. It shows a spinner indicator or text and takes a ButtonScope. It is a Lambda implementing Function3, and its Composer parameter currently resolves to app.runtime.Composer. The neighbouring code-entry and digit-box content classes are switching their Composer, Modifier, MeasurePolicy and similar types over to the androidx.compose equivalents. If this one stays on the app type, its invoke signature no longer matches what the surrounding composables hand it. The body casts to ComposerImpl, which is still imported from app.runtime. I need to check that ComposerImpl is compatible with the androidx Composer so the cast keeps compiling.

The fix is only to the imports. I drop app.runtime.Composer, import androidx.compose.runtime.Composer, and regroup the kotlin imports (Unit, Function3, Intrinsics, Lambda) into one sorted block, as the sibling files do. No logic changes. A compile of the module, plus a quick check that the resend button still renders both of its states, is the check to run.